The basic graph panel cannot swap in another builder's view. So a focus view that shows only the selected node and its neighbours has nowhere to appear, and dropping it cannot restore the full graph. The panel should act as a display that a presentation can hand a different builder to, and that then shows that builder's view.

Today BasicGraphComponent holds a JComponent and a GraphBuilder and puts the builder's view into the panel once. It does not implement GraphBuilderDisplay, so a presentation model's getGraphViewDisplay cannot return it, and nothing can replace the centre view later. The focus-on-nodes feature needs exactly that: build a second builder over a copied subgraph, then show it in place of the main view. Later it shows the main view again.

I'll make the class implement GraphBuilderDisplay and add setCurrentViewBuilder. The method takes the panel's BorderLayout and asks it for the CENTER component. If there is one, it removes it; either way it adds the new builder's view component at CENTER, then revalidates and repaints. I'd rather look up the current occupant through the layout than keep a field with the shown view, since the layout is already the source of truth. Casting to BorderLayout probably holds because the constructor likely builds the panel that way; that needs a check. The display interface gains the method. A test should set up a focus view and check that the focus builder holds only the neighbourhood nodes and edges, and that the panel's centre shows the focus view. It should then drop the focus view and check that the original graph comes back.